Installing an xapk that contains several split apks runs the copy of all those apks into the install session on the main thread. For large bundles this freezes the app and can make it unresponsive. The splits should be written off the main thread, and a failure there should not crash the app.

Right now, after unzipping succeeds, the worker thread posts to mainHandler. A single apk goes to PackageInstaller.installPackage, and multiple apks go to installSplits. Both calls run on the main thread. installSplits probably opens a session and streams every split into it, which is heavy I/O and should not block the UI. I want to keep the post to the main thread, because the single-apk path and its dialogs need it. In the split branch, I'll start a new Thread that calls installSplits and catches and logs any exception, so an I/O failure doesn't take the process down.

Moving installSplits off the main thread means registerSessionReceiver can now be reached from more than one thread. Two bundles installing at the same time could both see sessionReceiverRegistered as false and register the receiver twice. Marking registerSessionReceiver @Synchronized makes that check-and-set atomic. I still need to check whether anything else in installSplits assumes it runs on the main thread. A test should install two multi-split bundles concurrently and confirm the receiver is registered once and the UI thread stays free.